The self-update test `installedVersionIsNotDownloadedAgain` calls `Screen.idleUntil` and throws its result away. When the app-info lookup never fills in, the wait just times out, and the test fails later at an assertion that does not explain why. The wait itself should fail, with a description of the dashboard screen.

Right now the test starts the dashboard and throws away the activity returned by `start()`. It publishes version "0" as a POS profile and waits for `getAppInfoBaseModels()` to become non-empty. It then idles 1500 ms and asserts the list is non-empty and that no FILE_DOWNLOAD request was received. If the condition never becomes true, `idleUntil` returns false silently. The later `assertFalse` then fails with no message and no hint about what the screen looked like.

I'll keep the `DashboardActivity` from `start()` and wrap the wait in `assertTrue(Screen.describe(dashboard), …)`. That matches the pattern other tests use, such as InServiceJobsTest's wait for the FastTicketFragment. I'm keeping the 1500 ms idle and the follow-up assertions. The idle gives any wrongly triggered download time to show up, and the no-download check is the real purpose of the test. The remaining self-update waits probably need the same treatment and are worth a look.